When the category list in SubCategoryByTabActivity fails to load, the error is silently swallowed. The screen just ends up with no categories and nothing records why. Failures while reading or parsing the saved menu should be reported so that empty category screens can be diagnosed.

Right now loadCategories reads the "ListSadMenu" setting through SharedPreferencesUtil and falls back to the bundled menu JSON when that setting is null. It deserializes the result and calls SearchActivity.collectItemsByType to fill modelList with "category" items. Everything sits inside a try whose catch block is empty, so any exception leaves modelList empty and leaves no trace. The comment even says failures are swallowed.

I want to keep the current behaviour of an empty list on failure, so the activity still opens. I don't want to rethrow or show a dialog. I only add a call to ErrorReporter.reportException in the catch, passing the activity as context, "exception" as the kind and "load_categories" as the label. I'll check that ErrorReporter takes that signature and is safe to call from this context. I'll also update the comment to say failures are reported. A test should feed in malformed menu JSON and check that modelList stays empty and that exactly one report is sent.